When the unwell-record edit screen is recreated, for example after rotation or after the process is restored, the record being edited is lost. On first open it comes from the intent, but after recreation it is not brought back. Edits in progress and the screen's data should survive recreation.

Today `restoreState` reads `unwell` from the intent's "model" extra only when `savedInstanceState` is null. Otherwise it calls `BundleUtils.restoreState(this, savedInstanceState)`, and the comment says the record is expected back through that. `onSaveInstanceState` likewise relies only on `BundleUtils.saveState`. Since the record goes missing after recreation, BundleUtils probably does not cover the `unwell` field. I'd still check how it picks fields, but I don't want to change shared reflection-style state handling for one screen.

So I keep the BundleUtils calls for whatever else they handle, and I explicitly put `unwell` as a Parcelable under "unwell" when saving and read it back when restoring. The object is already Parcelable, since it arrives through `getParcelableExtra`. If it is null it just round-trips as null. I'll update the comment too. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the same record and any pending edits are still present.